The data-binding implementation classes do not build against androidx.databinding's ViewDataBinding. Their setVariable and onFieldChange overrides carry unclear suffixed names and the wrong parameter lists, so they override nothing. They should match the base-class contract again so binding works.

In VariationItemBindingImpl, setVariable$1ef468e takes only the variable and onFieldChange$3bf9fdbd takes only localFieldId and fieldId. Both are marked @Override, but ViewDataBinding declares setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). As a result the annotations fail, the abstract base methods stay unimplemented, and the framework never reaches this dispatch logic. The fix is to use the real names and signatures. Renaming alone would not be enough, and keeping the odd names alongside adapter methods would only duplicate code. The bodies stay the same: setVariable still casts to VariationViewModel, calls updateRegistration(1, ...) and ignores variableId. The switch in onFieldChange still sends local id 0 to onChangeViewModelOnTackleBox.

Every other binding Impl has the same two mismatched methods, so each one needs the same fix, including the final and unannotated variants. A test should confirm the project compiles. It should also check that setVariable(BR.viewModel, vm) on this binding returns true and registers the view model, and that an onTackleBox LiveData change reaches onFieldChange and causes a rebind.